Our analytics calls in the theme app go through a Umeng class with an unclear name, `a_2`, and methods called `a` and `b`. From the call sites alone you cannot tell which call records an event, which starts a session and which ends one. We want every screen to report through the SDK's documented public entry point instead. The event names, when they fire, and the resume and pause session reporting must all stay exactly as they are. Any code or comment that refers to the old class should be updated so the app builds cleanly against the analytics library.

Today MainFragment imports `com.umeng.a.a_2` and uses it in three ways. `a_2.a(context, "name")` fires a named event: launch_count in setup, the natural or not-natural install event, and the click events in onClick and shuffleApps. `a_2.b(getActivity())` sits in onResume right after `startAppAd.onResume()`. `a_2.a(getActivity())` sits in onPause right after `startAppAd.onPause()`. The other screens, MainActivity, GridviewFragment, RecommendActivity and ApplySuccessActivity, also go through `a_2.a`, including a three-argument form that passes a HashMap of parameters such as item_position.

The problem is that `a` is overloaded across unrelated meanings. With one argument it ends a session. With two or three it reports an event. Neither meaning shows in the name, so a reader can easily mistake a pause call for an event call. The SDK's public class `com.umeng.analytics.MobclickAgent` exposes the same operations as `onEvent`, `onResume` and `onPause`. I will point every call site at it.

I could wrap these calls in a small helper of our own. Call sites would then stop depending on any Umeng name, but that adds an indirection nobody asked for. Every file already reaches the analytics class directly, so swapping the import and the method names keeps the change mechanical and easy to review. The real risk is the mapping, so I will go by argument shape. A two- or three-argument `a_2.a` becomes `MobclickAgent.onEvent` with the same arguments. The one-argument `a_2.a` in onPause becomes `MobclickAgent.onPause`. `a_2.b` in onResume becomes `MobclickAgent.onResume`. If I mapped the bare `a_2.a` to an event call, it would not compile. If I swapped resume and pause, sessions would be counted backwards.

Every event string must stay byte-for-byte the same, or the dashboards lose continuity. The oddities stay as they are. Both the rate and more buttons fire "showInterstitial_not_loaded" before their own event. The apply path and the download buttons both fire "show_download_dialog". In the download dialog's click handler the context is the dialog's `context` field, not `getActivity()`, and I will keep that argument. The once-per-install logic around `counted_natural_increased` is untouched: the flag is read, one of the two events fires, and then the flag is written. MainActivity runs a parallel copy of that check, and it gets the same mechanical swap.

Beyond this file, the same swap goes into MainActivity's menu handlers, drawer listener and createFragment, GridviewFragment's empty-view and item-click reports, RecommendActivity's item click, and ApplySuccessActivity's button handlers. The doc comments in ApplySuccessActivity and above createFragment name `a_2.a` as the event sink, so they should now say `MobclickAgent.onEvent`. Other sources probably still import `com.umeng.a.a_2`, so I will search the whole project for that import and for bare `a_2.` calls. I also need to check that the analytics library on the build path actually exposes `MobclickAgent` with these overloads.

A test should pin down the mapping at the lifecycle boundaries. Resuming MainFragment should trigger `onResume`, and pausing it should trigger `onPause`, each exactly once. Clicking each button id should emit exactly the event strings it emits today, in the same order, including both events on the rate button. For the install check, a fresh preference store should produce one natural or not-natural event, and a second launch should produce none. Finally, the project should contain no remaining reference to `com.umeng.a.a_2`.